The Firebase helper no longer matches the app's data models. It builds the load result and maps Firestore product documents using argument names that the result and product classes do not declare, so the app does not build. The load result and product mapping should compile again and carry the same price, cost and code values as before.

Two places in FirebaseHelper pass named arguments the models don't accept. After a stock load it builds ResultadoCarga with precioCostoCambio, precioAnterior, precioNuevo and precioVentaCambio. The models expect huboCambioPrecio, precioCostoAnterior, precioCostoNuevo and huboCambioPrecioVenta, so only the exito, precioVentaAnterior and precioVentaNuevo arguments line up today. The product mapper fills precioVenta and ean, but the product model uses precio and codigo, the same names as the Firestore keys "precio" and "codigo". I could rename the model fields to suit the helper instead. But screens and PedidoHelper probably already read the model names, and the Firestore keys match them too, so changing the helper touches the least code.

The values and fallbacks stay the same. The new cost still falls back to costoAntes when nuevoPrecioCosto is null, and missing "precio" and "codigo" fields still default to 0.0 or "". Anything that reads the old ResultadoCarga names still needs a look. A test should map a document holding "precio" and "codigo" and check they reach precio and codigo. It should also check that the old and new cost values, and both change flags, end up in the right fields of the result.